The attack scenario test assumes the Wild Boar starts with 50 hit points. The test world's boar is getting 100 hit points so it can withstand a spell-casting scenario. The attack test must follow the new value and still check the first blow's damage exactly.

Right now tapOnAMonsterFightsItToDeath asserts the boar's hp is 50. It waits until hp drops below 50, then expects 22. The 28 points come from the spell's 20 plus level 1's 10 attack, minus the boar's 2 defense. With the boar at 100, that same 28-point first blow should leave 72. So I update the start value, the wait condition and the expected remainder, and leave the damage comment as it is. The wait threshold has to move with the start value. If it stayed at 50, the test would keep waiting through several hits and then compare against the wrong number.

I could assert only the difference (start minus current equals 28). But an absolute value also pins the fixture's hp, which the spell test relies on. The later checks (boar removed, level 2, 130 max hp) stay unchanged. I still need to confirm that a 100-hp boar dies within the until timeouts and still gives enough experience to reach level 2.